The wallpaper preview screens and their helpers work, but the code is hard to read. Bare numbers stand in for framework values: 0 for a preferences mode, 0 for toast durations, 81 for a dialog's gravity. Some names are unclear, such as an editor called Ed, a constructor argument called activityX, and a measure spec named after the method that built it. A static constant is also read through an instance. Please tidy these spots so a reader sees what each value means. Nothing the user sees may change: the same preferences file, the same toasts, the same dialog position, the same ad rule.

Today FullImageActivity opens its "pref" file with getSharedPreferences("pref", 0). A comment has to explain that 0 means MODE_PRIVATE. The editor is named Ed. The three success toasts pass 0 as their duration. The bottom dialog sets wmlp.gravity = 81, and a comment works out that this is Gravity.BOTTOM plus CENTER_HORIZONTAL. requestWindowFeature reads FEATURE_NO_TITLE through getWindow(), which looks like an instance call but is a static constant. Nothing is broken. The code just asks the reader to decode numbers the framework already has names for.

My fix is to write the names the framework already provides: MODE_PRIVATE, Toast.LENGTH_SHORT, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and Window.FEATURE_NO_TITLE. Each equals the literal it replaces, because MODE_PRIVATE and LENGTH_SHORT are 0 and BOTTOM | CENTER_HORIZONTAL is 81, so runtime values stay the same. I could keep the numbers and rely on the comments, but comments drift and constants do not. With the gravity spelled out, its arithmetic comment becomes redundant, so I cut that comment down to what the dialog does on screen. The comment about mode 0 also goes. I keep the note that this file is separate from the default preferences, because that point still matters. Using Gravity and Toast needs their imports added.

There are smaller cleanups in the same file. Ed becomes editor. "b" + String.valueOf(i) becomes "b" + i, which builds the same string. Integer.valueOf on ad_show_counter becomes Integer.parseInt, which returns an int directly instead of a boxed value that is then unboxed for the modulo. Inside the click handler, FullImageActivity.this.finish() can probably just be finish(), since that still resolves to the activity. I want to confirm that the enclosing listener type has no finish of its own.

The same patterns repeat elsewhere, so I fix them together. WallpaperPreviewLayout passes 0 to StyledToast.makeText three times and builds "b"+String.valueOf(i). Its constructor takes activityX and assigns it to the field; naming the parameter activity and writing this.activity makes the assignment clearer. ImageAdapter builds "b"+String.valueOf(i)+"s". In ImageView16_9, the height spec sits in a local named makeMeasureSpec, which repeats the method name. Calling it imageViewHeightSpec pairs it with imageViewWidthSpec. I leave its behavior alone, including the height spec taking the width's mode, since that is a separate question from naming.

I need to check a few edge cases. parseInt throws NumberFormatException on a bad string just as valueOf does, and a value of "0" still causes a division by zero. So the comment saying ad_show_counter must hold a nonzero integer string stays true. The drawable lookups still try b1 to b50 inclusive and skip missing names, so list positions shift exactly as before. StyledToast.makeText takes an int duration in its third argument, so LENGTH_SHORT fits it without a cast. It is worth a quick look at StyledToast to be sure it forwards that value to Toast.

A test should pin down that nothing observable moves. A value saved through saveStringPref should land in the private "pref" file and read back unchanged. The loaded id lists for b1..b50 and b1s..b50s should match what they were before. The bottom dialog's window attributes should report gravity 81 and y 100. The success toasts should use the short duration. The interstitial should still show only when the open count is a multiple of ad_show_counter and the ad is loaded.